In the photo view's rating display, the rounded rating lives in a local called `s`, and that one letter gives a reader no clue what it holds. The method branches on this value a dozen times and uses it to build the overflow text, so anyone reading it has to go back to the declaration to remember what `s` is. Please give it a descriptive name so the like/dislike face logic reads clearly on its own. How the faces appear for any rating must not change. This is part of a wider readability pass that is renaming cryptic locals across the views.

`setPhotoRating` takes a double, rounds it with `Math.round` into a long, and stores that in a local named `s`. Every decision in the method then depends on `s`. If it is zero or positive, all five faces get the like drawable. Zero hides the faces, with face1, face2 and face5 set to GONE, face3 set to INVISIBLE and the ellipse set to GONE. Values 1 through 5 show that many faces. Any larger value falls into a final branch that shows face5 and the ellipse with the text "...%d..." filled from `s - 3`. Negative values switch every face to the dislike drawable and mirror this: -1 through -5 show the matching count of faces, and anything below that shows the ellipse with `-s - 3`.

Nothing here is broken. The problem is that `s` says nothing about what it holds, and it appears in every branch. The comments explain that the value is the rounded rating, but the name itself should say so. The same pass is renaming other vague locals in nearby views for the same reason: `l` becomes `busLine`, `temp` becomes `pointArray`, and a `layout` variable that is really a button becomes `button`. This method belongs with those.

I'm calling it `round`, because it holds exactly the output of `Math.round(rating)`. Names like `roundedRating` or `faceCount` also came to mind. `faceCount` is misleading, though: the value is negative for dislikes, and above five it is not the number of faces shown at all. A short name that points back to the rounding keeps the many comparisons compact. I checked that `round` is not a Java keyword and does not shadow anything the method uses. `Math.round` is always called qualified, so there is no clash.

The rename has to reach every use of the variable, or the method won't compile. That covers the declaration, the `>= 0` test, each equality check from 0 to 5 and from -1 to -5, and both `String.format` calls that compute the overflow number. The comparisons, the visibility constants, the drawables and the format string all stay exactly as they are. That includes the INVISIBLE choice for the zero case, which the comment explains keeps the layout space.

For edge cases, the rounding behaviour does not change. `Math.round` rounds halves up, so 2.5 gives 3 and -2.5 gives -2, as the existing comment says. The boundary between likes and dislikes stays at zero. Because the format arguments keep the same arithmetic, the overflow branches still show the same numbers.

No behaviour changes, so any test should confirm exactly that. It would be worth a small check that drives `setPhotoRating` with values such as 0, 0.5, -0.5, 3, 5, 6, -1, -5 and -7, then asserts which faces are visible, which drawable is set, and what text the ellipse shows in the two overflow branches. Whether the project has such tests, or could easily build a view in a test, needs a look. Otherwise a compile and a quick check of the rating display on a few photos should be enough.